After the user sends a meter reading from the digital summary screen, the app always shows the success sending screen whenever the request itself completes. It does this even when the backend reports that it did not take the reading. The sending screen should reflect whether the backend actually accepted the reading. The summary screen also needs to keep compiling against the renamed view-state parameters of the shared UI components it builds its info rows from.

Today handleSendingState in SummaryFragment treats any State.Success as success and navigates with summaryToSending(true). Every other non-null state navigates with false, and a null state is ignored. The SendReportState carried by Success already encodes the backend's answer, because SummaryViewModel builds it from response.isSuccess(). That flag is being renamed to isSent, so I pass state.data.isSent into summaryToSending instead of the hard-coded true. A completed request with a rejecting response then lands on the failure screen. The else branch still navigates with false, both paths still dismiss sendingDialog first, and I update the comment to match. I should check that the ERP summary fragment behaves the same way, since its doc comment describes the same rule.

The shared view-state classes have new parameter names, so the info-row builder has to use headerState, iconViewState, iconUrl and iconDrawable. The round flag is no longer among the icon's parameters, so I drop it; I probably need to confirm how rounding is handled now. The progress dialog is now shown with sendingDialog?.showDialog() instead of the let wrapper. A test should pin down that Success with isSent false navigates with false, Success with isSent true navigates with true, and an error state navigates with false.